In the table's buy-in request code, the callback that handles the buy-in dialog's result has an unclear local name, `ctg`, which says nothing about its purpose. It should be renamed to describe what it does. Readers should be able to follow the buy-in flow without working out what the abbreviation means. Behaviour must stay exactly the same.

In `requestBuyIn`, an `ArgCallback<BuyInDialog.Result>` is built as a lambda. It returns early on a null result, because a null means the dialog was dismissed. It is then passed to `BuyInDialog.prompt`, but only when `maxBuyIn > minBet`. The variable's name, `ctg`, is unclear and does not say what it holds. I'm renaming it to `buyInCallback`. The same kind of cleanup is probably going on in other board and table classes, with names like `dad`, `btn2`, `frs` and `when` being replaced.

The name is local to the method and is used in only two places: where it is declared and where it is passed to `BuyInDialog.prompt`. Both need to change together. Nothing outside the method can refer to it, so no other files depend on it. The lambda body, the null check and the strict `maxBuyIn > minBet` guard all stay as they are. No new test is needed. Existing buy-in behaviour, including the dismissed-dialog case and the case where the cap is not above the minimum, should pass unchanged once it compiles.